The export settings build their own picture of the time columns (file type, which columns are shown, column order, and the id-to-column map) separately from the code that actually writes the time export. The two copies can drift: a change to how missing columns are padded, how the location column is hidden when location is unavailable, or how it is named can land in one place and not the other. The settings then disagree with what actually gets exported. The time-column part of the export settings should always match the export itself.

Right now the `ExportSetting` constructor creates an `AppPreferenceUtil` and reads the file type, the stored show flags and the stored sort ids from it. If those stored lists are shorter than `R.array.exportDataValue`, it pads them: new columns are marked shown and their ids are appended in resource order. It then builds `exportTimeMap` from the value and name arrays. It skips `EXPORT_LOCATION` when location is not available, and it names that column with `checkUnknownAddress` when the default location name is in use. `TimeExport` already exposes `getFileType`, `getExportDataShow`, `getExportDataSort` and `getExportDataMap`, so the same rules probably live in two places. That duplication is the real problem, because any fix to one copy silently misses the other.

I could keep this logic and check that it agrees with `TimeExport`, or move it into `AppPreferenceUtil` for both callers to share. The simplest way to rule out drift, though, is for `ExportSetting` to construct a `TimeExport` and take all four values from it. Then the export itself is the single definition. Once that is done, the `AppPreferenceUtil` field and import and the `exportTimeName` array are no longer used here, so they go. `exportTimeValue` stays, since the rest of the class still uses it. The constructor's note that it reads everything once still holds, so the constructor comment can stay as it is.

Before relying on this, I need to confirm a few things in `TimeExport`. It should pad the show and sort lists the same way. It should drop the location column when location is unavailable and use the unknown-address name when the default name is on. It should key the map by the parsed value. I also want to check whether it returns fresh lists or its own internal ones. `exportTimeSortShow` is not final and may be changed by this class, so shared lists could leak edits back into `TimeExport`. Constructing a `TimeExport` should also be cheap and have no side effects, since every `ExportSetting` will now create one.

A test should set up stored show and sort lists shorter than the resource arrays and check that `ExportSetting` reports the same file type, show flags, sort ids and map as a `TimeExport` built from the same context. It should also cover location being unavailable, where the column is missing from the map, and the default location name being on, where the column is present with the unknown-address name.